The binding classes call TextBindingAdapter.setText and getTextString, but nothing like that is imported in these files. The text-setting calls need to resolve to the real data-binding text adapter so the bindings compile and titles and other labels render, null included.

In executeBindings, TitleTextBinding applies the title when either of the two low bits is set, checked with the 3 mask. It does that through TextBindingAdapter.setText(titleView, title), and the comment says a null title is passed on unchanged. TextBindingAdapter is not among the imports, so the reference probably does not resolve. The text adapter the data-binding library ships is TextViewBindingAdapter in androidx.databinding.adapters, and its setText takes the view and the character sequence in the same shape. So I import that and call it, and I leave the flag check and the null pass-through alone. I would rather reuse the library adapter than write a local TextBindingAdapter helper, because the other adapter calls rely on the library too.

The same broken reference shows up across many bindings: BookTagsBinding, ItemTextBinding, RecyclerSectionBinding, RatingItemBinding, NotificationSettingsItemBinding, the dialog binding and others. CreateUserBindingImpl also needs getTextString for its input listeners. All of them get the same import and rename. A test should check that binding a null title leaves the view empty without throwing, and that setting the title again updates the text.